Two things in the expression interpreter are broken today. Assigning a whole number to a double-typed location variable, such as `price = 2` or `pseudo = amount` where `amount` is a positive integer, fails with a ClassCastException instead of storing the number as a double. Switch restrictions that use list operations like `queue.head()`, `queue.tail()` or `queue.size()` also do not evaluate. Both should work, while a value that breaks a variable's restriction is still rejected. Tests should cover both behaviours.

In the assignment node, the Double branch of a plain SimpleType target casts the value straight to Double. Integer literals and integer variables reach it as Integer, so the cast throws. The fix is to read the value as a Number and take its double value. That covers Integer and Double without listing Java classes one by one. The restriction check then runs on the converted value, so a negative result for a pseudo-positive double still raises RuntimeViolation and leaves the instance unchanged. Identifier resolution only descends through ComplexType, so a `head()`/`tail()`/`size()` step on a TypedList is never applied. It needs to move both the type and the instance for each list operation so they stay in step. `size()` yields a positive integer.

The first new test should assign the literal `2` to `price` and `amount` (received as 3) to a pseudo-positive-double location variable. It should expect 2.0 and 3.0. Comparing against Double values also pins down that the stored value really is a Double and not a leftover Integer. Then it should set the mapping to `1 - amount`, which is negative. It should expect RuntimeViolation and check that the variable still holds 3.0.

The second test should evaluate a restriction that chains `size()`, `head()`, `tail().head()` and `tail().tail().size()` against the fixture's queue. That queue probably holds three elements starting 3, 4. The restriction should be true. After the queue is reset to its type's initial instance, which is probably empty, it should be false; `size() > 0` catches that. Finally the test should check that `MyNode.top` is back at -1. That probably confirms the evaluation stack is balanced after list steps and short-circuiting. The first test needs the LocationVariable and pseudo-positive-double type imports.